The league list content lambda, ListItemContent, imports placeholder or local packages for standard library types: Unit, EmptyList, the Function0/1/2 interfaces, the lambda base class, and FontFamily. These should be the real Kotlin runtime and Compose types. Then the class links against the actual libraries and matches the other composable lambdas being migrated the same way.

Right now ListItemContent extends LambdaBase from a lambda package. It takes Unit from base, EmptyList from collections, the function interfaces from functions, and FontFamily from font. Sibling classes such as PageHeaderLambda, SlotContentLambda and HomeScreenContent are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. They also move to the androidx Compose packages for FontFamily, Modifier and the others. If this file keeps the old names, it probably fails to resolve against those types, or it produces values that do not match what the shared callers expect. Unit.INSTANCE returned from invoke is one example.

The fix is a package swap. Unit moves to kotlin. EmptyList moves to kotlin.collections. The function interfaces move to kotlin.jvm.functions. LambdaBase becomes kotlin.jvm.internal.Lambda, both in the imports and in the extends clause. FontFamily moves to androidx.compose.ui.text.font. I am leaving FontStyle, ColorValue, DimenUtilsKt and the app packages alone for now, because the sibling files keep some of their non-androidx imports as well. The class body should not need to change, as long as Lambda has the constructor arity the code already passes; that still needs a check. A compile of the module is the main test. A small test that invokes the lambda and checks that it returns kotlin.Unit would also confirm the swap.